Composable slot parameters across the UI code are typed as our own ComposableLambdaWrapper. The Compose runtime already hands us ComposableLambda values, for example from rememberComposableLambda. Because of this mismatch we need awkward casts, and the types do not line up with what the runtime produces. Slot-taking APIs such as SessionUtils.showLabel should accept the runtime's ComposableLambda directly, so callers can pass runtime-created lambdas without conversion. The same should hold consistently wherever these slots are stored or forwarded.

Right now showLabel takes its onClick slot as a ComposableLambdaWrapper. It wraps it in a remembered SwitchableFunction0 and then casts the remembered value back to ComposableLambdaWrapper before passing it to GroupHelpers.wrapClick. Meanwhile the content slot it builds comes from ComposableLambdaKt.rememberComposableLambda, which yields the runtime type. Mixing the two types is the underlying problem. I'll switch the parameter and that cast to androidx.compose.runtime.internal.ComposableLambda and add the import. I won't keep the wrapper with conversions at each boundary, because that would spread adapters everywhere. The cast on the remembered value deserves a second look: SwitchableFunction0 is not obviously a ComposableLambda, so I need to check what wrapClick actually expects there.

This is a cross-cutting rename of a type, so every place that declares, stores or casts to the wrapper must move together. That includes ComposableUpdate's modifier field and constructor, EnhancedRowContent's slots, ComposableWrapper's block cast, TooltipRenderer's content parameter, and DispatchingCallback's setContent call, which now builds through composableLambdaInstance. LabelRecompose receives onClick and probably needs its field type updated too, and wrapClick's signature still needs a look. A test should compose showLabel with a lambda from rememberComposableLambda and confirm that clicking it invokes the lambda without a ClassCastException. It should also confirm that recomposition through LabelRecompose still works.